Several activities built on GeneratedActivityBase do not get their dependencies injected the way their own code expects. One component builds a navigation client and then throws it away, so the activity's navigator is never set. It also fetches the InsectDao without storing it on the activity's insectDB. The filter screen's repository goes into a field named filterConfig, while the activity now declares config. The snap helper is built from a class whose name is unclear, not the standard one. These activities need their fields populated under the names they actually declare, so they don't hit null fields at runtime and the code compiles against the real types.

Right now the injection branch for the insect detail activity reads insectDaoProvider into a local insectDao and leaves it there. It also calls container.createClient() and drops the result. So the activity's insectDB and navigator are never assigned, and any code that reads them later probably gets null. The click callbacks that run the insect update seem to rely on the DAO being reachable from the activity, so the insectDB field has to be set. The fix is to assign both directly: activity.insectDB = insectDao, and activity.navigator = container.createClient(). Calling createClient a second time would be wasteful. Making a separate provider path isn't worth it when the value is already in hand.

The filter screen branch writes the repository into activity.filterConfig. FilterPlantsActivity now refers to its LazyRepositories as config, aliased as AppConfig, so this assignment has to target config or it won't compile. The sibling injection base file is moving field names the same way (config, adapter, searchHelper), so I'm keeping this file consistent with it and not adding a compatibility field. In the fish detail branch, the unclear f0_2 import and instantiation become androidx.recyclerview.widget.PagerSnapHelper. That instance is still discarded, just like before, so behaviour there doesn't change beyond the type being a real one.

Other files have to line up with this. Activities that declare insectDB, navigator and config need those field names and compatible types, which still needs a check. A test should inject the insect activity and assert that insectDB is the same instance the insectDao provider returns and that navigator is non-null. For the filter activity, it should assert that config holds the repository provider's object.